The enterprise list in this fragment loads through a reactive chain written with unclear single-letter types and methods (`k_2.a`, `.o`, `.k`, `a.a.m.a_2.b()`). It is hard to read, review or change, and several other screens use the same pattern. The chain should read in plain RxJava 2 terms. Behaviour must stay exactly the same: the org list loads off the main thread, a null result becomes an empty list, and `setOrgs` runs on the UI thread.

`loadEnterprises` seeds a chain with an empty string that `apply` ignores. It then switches threads with `a.a.m.a_2.b()`. The `h` function calls `getAllOrgs` and turns null into a new `ArrayList`. The chain then switches again with `a.a.a.b.a_2.a()` and hands the list to a `g` consumer that calls `enterpriseAdapter.setOrgs`. From the method signatures, `h` and `g` are probably RxJava's `Function` and `Consumer`. The two schedulers are probably the io and Android main-thread schedulers, and `.o` and `.k` are probably `map` and `subscribe`.

I will write these calls as `Observable.just("")`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import them from `io.reactivex`. I will keep the anonymous classes rather than switching to lambdas, so the rewrite stays a pure renaming with no change in behaviour. The null-to-empty-list guard stays inside `apply`.

The same pattern runs through the search, member, SMS, label and collect screens, so they need the same treatment. I still need to check that the build pulls in RxJava 2 and RxAndroid directly. A test should pin down that `setOrgs` is called with an empty list, never null, when `getAllOrgs` returns null. It should also check that the call happens on the main thread.